Several menu actions in the HBA manager's main tree panel still go through the generic framework instead of the HBA-specific behaviour. Options opens the framework's options dialog, not the HBA one that works on the connected hosts. Connect opens the plain host-name dialog, which ignores the panel's broadcast setting. Alarms and host-file loading still call the old constructor and factory forms of the alarm dialog and host factory, which now take different arguments. The panel should build against the current framework and HBA classes, with Options, Connect, Alarms and Load Host File working as HBA features.

Right now the m_OptionsAction field is typed and built as com.rennemex.ui.actions.OptionsAction. So the Options menu item runs the framework's action. Our own nested OptionsAction, which opens OptionsDialog, is never wired to the menu. That nested action also passes this.control to OptionsDialog. The dialog should receive the hosts it applies to, not the tree control. The hosts the user is connected to come from ConnectionManager.instance().getHostList(), which returns an array. I will wrap that array in a Vector with Arrays.asList and pass it in. I will build the nested action with `new OptionsAction(this)`, the same way PathMenuAction receives the panel, and type the field with the short name.

The Connect action builds the framework's ConnectionDialog with a title string. That dialog knows nothing about broadcast discovery, while this panel keeps an m_Broadcast setting. I will switch to the HBA connection dialog and give it MainFrame.instance() and m_Broadcast. The title then presumably comes from inside that dialog. After that the ConnectionDialog import has no users and can go. Keeping the framework dialog and adding a broadcast toggle on it is the alternative. I reject it because that would pull HBA-specific state into the shared framework, which is exactly what these changes move away from.

The AlarmDialog constructor no longer takes a host name and a filter array. It takes a single filter object. The existing loop collects `filters` for the host, and the new filter takes one host name and at most one filter. So I map the array carefully: exactly one element passes that element through. A null array or any other length passes null, which probably means no narrowing to a single device. That edge case matters. An empty array and a multi-element array must both behave like "no specific filter" rather than throw, and I should check that the filter class treats null that way.

In the host-file loading path, HostFactory.createHost now takes only the host name. The explicit null second argument just drops away. The null-return handling right after it stays as it is, so a host that cannot be created is still reported to the user.

Other call sites of the old ConnectionDialog, AlarmDialog and createHost forms elsewhere in the project still need a look. A test should cover four things. The Options menu opens OptionsDialog with a Vector of exactly the connected hosts, including an empty list. The Connect dialog gets the current broadcast setting. The alarm dialog's filter carries the single filter only when the array has length one. Loading a hosts file with an unknown host still produces the failure message.